When a test activity started for a result finishes, the AppDriver should pass on the result that was set at finish time. Today the activity below can get a different result, or lose it, if the finishing activity's onDestroy changes it. Tests of result-returning flows, such as picking a member, then see wrong values.

When AppDriver sees a finishing or destroyed activity, it takes it off the stack and calls end on its controller if the activity is not yet destroyed. Only after that does it read shadow.resultCode and shadow.resultIntent and hand them to callOnActivityResult on the activity below. Because end drives the activity through onDestroy, any setResult made during teardown overwrites what was in place at finish(). Real Android takes the result at finish(), so the driver does not behave like the platform here.

The fix is to save the code and intent as a pair before end runs and pass that saved pair on. I keep the current order of ending the activity and then restarting and resuming the one below. The hand-off of the result only runs when requestCode is at least 0. A test should pin down that an activity which sets one result, finishes, and then calls setResult in onDestroy delivers the first result to its caller.